The button composables read their label style from the theme through opaque names: a composition local called v4_2.a, a typography holder cast as u4_2, and a field k typed as c0_2. Nobody reading the code can tell which style the label gets. The other views in the app have the same problem. The label's look should stay exactly as it is, but the code should say plainly that it uses the theme's body-medium text style. Making it readable matters because these views get restyled and maintained by hand.

Both button composables in this file get their label style the same way. Each takes the current value of v4_2.a, casts it to u4_2, reads field k, and holds the result in a c0_2 before passing it as the style argument to t4_2.b. These names are unclear, so anyone touching the label has to guess which typography slot it is. The sibling views use the same pattern: SubscriptionItemView reads j, k and n, SavedDeviceView reads j and k, and RadioItemView reads h and then adjusts the weight.

Those views are being moved onto the named Material typography API in the same effort, with LocalTypography, Typography and TextStyle. In that mapping, k is bodyMedium, so here both buttons should read bodyMedium. I'm keeping the same slot and only naming it, rather than choosing a style that looks better, because this work must not change appearance. For the same reason I'm leaving t4_2.b and its flag arithmetic alone. The dirty >> 9 shift with masks 14 and 896 still lines up with the text and textColor arguments, and the inline comment about it is still accurate. Once the change is in, the u4_2, v4_2 and c0_2 imports are unused and go; the Typography, TypographyKt and TextStyle imports come in.

The main risk is a wrong field-to-slot mapping, which would quietly change the font. It should be kept consistent across every view that moves. A screenshot or semantics test on both buttons should confirm that the label's font size, line height and weight match bodyMedium from the theme. That test should cover the case with an icon and the case without one.